On the child profile screen, the section rows and the toolbar's setting button report their clicks through callbacks named after lifecycle events (start, stop, resume, refresh). The fragment hosting the screen therefore has to treat lifecycle hooks as click handlers. The setting button is wired to a "refresh" instead of opening the account screen. Clicks should be reported under names that say what was tapped: bookmarks, paintings, downloads, notices and account. They should also use the same contract as the other profile screens, so one host can serve all of them without confusion.

Right now `ProfileChildUI` takes a `LifecycleListener` as its callback. The row click handler switches on the row index. Index 1 calls `onBookmarksClick`, but indexes 2, 3 and 4 call `onStart`, `onStop` and `onResume`. The toolbar's action button calls `onRefresh`. So whatever implements the listener receives "start" when the user taps paintings and "refresh" when they tap the setting icon. That is brittle. A real lifecycle dispatch hitting the same object would look like a row tap, and nobody reading the host can tell which method means which row.

I want a dedicated listener that names each action: paintings, downloaded, notations, notices, bookmarks and account. The child and adult profile UIs should both accept it, and the profile fragment should implement it once. With that in place, rows 2, 3 and 4 map to paintings, downloaded and notices, and the setting button maps to the account action. Renaming methods inside `LifecycleListener` would be the wrong fix, since it would keep a lifecycle-shaped type in the click path. This screen has no notations row, so it never calls that method. The adult screen probably does.

The toolbar currently exposes its button through `getActionButton()`. I'll attach the click to `btnSetting` instead, so the handler is clearly tied to the setting icon. I still need to check that `ToolbarProfileUI` exposes that property publicly. Its imports are already being cleaned up alongside this.

While I'm in the file, I'll replace the helper calls with unclear names with readable ones. `s0_2.c(context, n)` becomes `DimenUtils.dip`, which returns whole pixels for sizes and paddings. `s0_2.d(context, f)` becomes `DimenUtils.dipFloat` for elevation, translationZ and the corner radius. The spacer that `x0_2.b(this)` creates as the first child of the content column becomes Anko's `space()`, with the same `matchParent` by `contentWidth` params, so the rows still start below the header. The avatar fallback switches from `UserAvatars` to the `AgeGroupTitles` singleton, matching `UserAccountItemUI`, and `Navigator` now comes from `util`. The numeric values stay exactly as they are: 8, 10, 16, 20, 24, 100, 240, the avatar's 86, the negative 8 margin, the 6 shadow height and the 104 username offset. The layout should not move.

The index mapping is the fragile part. As the existing comment notes, reordering rows changes which method fires. I'll keep the `when (i)` order aligned with the row order and leave any row outside 1 to 4 doing nothing, as it does now. The fragment hosting this UI has to implement the new interface and drop whatever lifecycle-named handling it did for these clicks. I'll need to look through the other places that build `ProfileChildUI` or rely on `LifecycleListener` for profile clicks.

A test should build the UI with a recording listener, then click rows 1 through 4 and the setting button. It should assert exactly one call each to bookmarks, paintings, downloaded, notices and account, and no call to notations. A layout check could confirm the avatar size still equals 86 dip and that the first content child's height equals `contentWidth`.